Two comments in the launcher activity mislead readers. The pagination example says 14 first plus 4 visible makes 18 and therefore loads, but 18 is below 20 minus 1. The theme-flag comment describes a cross-instance mechanism. Both comments should accurately describe what the code does.

The scroll listener calls presenter.getPosts(false, false) when firstVisibleItem + visibleItemCount >= totalItemCount - 1. With 20 items the threshold is 19. The current example uses 14 plus 4, which gives 18. That fails the comparison, yet the comment says it loads. I'll change the example to 15 plus 4, which gives 19, reaches the threshold, and does load. That keeps the "within one of the end" wording consistent with the condition. The condition itself stays as it is, so this is a documentation fix only.

The comment above the flag_updateTheme check explains the flag through its static storage and how it passes between instances. That is probably not the useful point, and I'd have to check the declaration to be sure it is accurate. The code shown does run setupActionBar and changeBackground when the flag is set. I'll reword the comment to say where the flag is set (updateTheme), that the bar and background are rebuilt once, and that the flag is then cleared. I still need to look at updateTheme and the lines after changeBackground to confirm the clearing. No behaviour changes, so there is nothing new to test.